The company-add screen no longer compiles against the current shared recyclerview, refresh and view-utility libraries. Their keyboard, refresh-callback and load-more APIs have changed. The screen needs to build again and keep its behaviour: focus the search box with the keyboard, handle pull-to-refresh callbacks, and page on scroll.

Right now CompanyAddActivity calls ViewUtils.bindEditText on the search field. It overrides onRefreshLoadMore in its refresh listener, and it wires paging through ABaseLinearLayoutManager.attachLoadMore with an OnLoadMoreListener that overrides onScrolled. These names belong to the old library surface. The sibling screens (FindPeopleFragment, GroupNewsSendToActivity, GroupListFragment) are moving to the new names at the same time: onFinish, setOnLoadMoreListener, onScrollToTop, and ViewUtils.hideSoftInput. So this activity has to match, or the build breaks.

I'll map each call one to one. showKeyboard replaces bindEditText, onFinish replaces onRefreshLoadMore, setOnLoadMoreListener replaces attachLoadMore, and onScrollToTop replaces onScrolled. The bodies that were empty stay empty. I won't add wrappers or shims, because the other callers already use the new API directly. I still need to check that showKeyboard really requests focus and opens the IME the way bindEditText did. A quick check should confirm three things: the screen opens with the keyboard up, a search still shows the list, and scrolling to the bottom still triggers onLoadMore.